Several branches of SwitchingRunnable cast their captured values to the wrong types. The values passed as `second` in the library item branches are Kotlin lambdas taking five arguments, yet the code casts them to a `Component` type. The conflicting-values message casts its field to `FieldMetadata` when it really is a datetime parser field. The offset branch reads the packed value straight out of an unclearly named `Offset` field. These branches should accept the objects callers actually supply, call them the same way, and build the same message text, so that they compile and do not fail at runtime with cast errors.

SwitchingRunnable is a single Function0 that switches on a case number and works on three captured objects, `first`, `second` and `third`. In several cases the library item branches, which read from a LibraryEntry or a ComposeHolder, take a key. If the key is non-null they invoke `second` with the item, the key, an enabled flag, the current value of the `State` in `third`, and a trailing null. One branch passes false for the enabled flag; the others pass the key's `isEnabled`. All of them cast `second` to `Component`. The error-message case builds "Attempting to assign conflicting values '…' and '…' to field '…'" and casts `third` to `FieldMetadata` to get the name. The offset case copies a long from the boxed `Offset` held in `second` into a `LongRef`, but only when `third` is true.

The real problem is the types. What reaches these branches is a composable-style lambda of five parameters. On the JVM that is a `kotlin.jvm.functions.Function5`, not a `Component`. The conflicting-values case is fed a kotlinx.datetime parser field, and that type is `kotlinx.datetime.internal.format.parser.AssignableField`. Both casts would fail, or would not resolve at all. Reading `.A00` on `Offset` reaches into the value class's storage under a name that is unclear and not part of any API Java should rely on.

My fix is to cast to `Function5` and `AssignableField` and keep the call shape exactly as it is. The five arguments, their order and the trailing null stay the same. The false enabled flag in the one branch, and the message text including the closing quote character, also stay as they are. I could introduce a Java interface for the component. I won't, because callers hand over plain Kotlin lambdas, and any wrapper would need adapting at every call site. For the offset I will route the unboxing through `ComposeBridges.unboxOffset`. That keeps knowledge of how `Offset` packs its long in one Kotlin-side helper, next to the `toPx` bridge that the new draw and density scopes use. I still need to check whether `unboxOffset` exists in ComposeBridges or has to be added there. It should return the packed long unchanged.

Edge cases stay the same. A null key still skips the invocation. The `Offset` wrapper is still rebuilt on every call even when nothing was refreshed. A null holder value would fail at the unbox just as it failed at the field read. The raw `Function5` `invoke` takes Objects, so boxing the boolean flag and the state value is fine.

Tests should cover four things. The lambda in each library branch receives item, key, flag, current state value and null, and the one branch passes false. The conflicting-values message is exact, with the field's `getName()` in it. The offset case updates the `LongRef` only when `third` is true, and returns the same packed value as the source `Offset`.